A WebViewFragment created through the no-argument path with its URL supplied in the arguments bundle under "urlWebView" never picks that URL up, so it loads nothing or a stale address. The URL passed in arguments should be honoured, including when the system recreates the fragment.

Today onCreate only calls super and logs, so nothing reads the arguments bundle there. The class comment on the String constructor claims the no-argument constructor reads the bundle, but whatever reading exists either isn't where the fragment lifecycle needs it or probably doesn't happen reliably. When Android restores a fragment it uses the empty constructor and reattaches the original arguments, so a URL set only through fields is lost, and a URL set through arguments must be read in a lifecycle callback. I'll read it in onCreate: getArguments() is guaranteed set by then, unlike in a constructor.

I only overwrite url when the bundle is non-null and actually contains "urlWebView", so the String constructor's directly assigned URL survives when no such entry exists, and I'll update the constructor's comment to say so. The getString default of "" covers a key mapped to null. A test should check both paths: arguments with "urlWebView" set url, and a fragment built with the String constructor and no such entry keeps its URL.